The login flow tests do not check that the device's push token reaches the backend once a user signs in. If that registration silently breaks, the user stops getting notifications and nothing catches it. A test should confirm that a successful login registers the stored token under the user's card number.

The existing tests in LoginFlowTest drive the login screens through passwordStep(). They type into passwordEdit, click loginButton, and check what happens for good and wrong passwords. None of them looks at what the app sends to the stub server besides the login itself. The app keeps the Firebase Messaging token in the "FCM" shared preferences under "token". After login it probably posts that token to the backend. The stub records it under data's "login" object in "push_tokens", keyed by card number. That is the piece I want covered.

I'll seed the preferences with a known value such as "fcm-token-1" before the login step, using commit so the write is done before the flow starts. Then I log in with AppTesting.PASSWORD. Registration is probably asynchronous, so I use AppTesting.waitFor until push_tokens has AppTesting.CARD_NUMBER rather than asserting at once. Then I pin down that the stored value equals the seeded token exactly. Only test code is touched.